The food-scale Bluetooth state dialog no longer builds against the current base dialog and list adapter APIs. It should compile again and still show as a dimmed, full-width bottom sheet that the back key closes, with its resolve-method list updating as before.

The dialog passes `isDimAmountEnable = true` and `isBackCancelable = true` to `BaseDialogFragment`. It also hands `it.resolveMethod` straight to `mAdapter.setNewInstance`. The base dialog now takes a `dimAmount` float and a `cancelable` flag. The adapter wants a mutable list, and `resolveMethod` probably is not one. I switch to the new parameter names. For the dim I choose 0.4f. I still need to check that this matches the dim level the old boolean produced, so the sheet looks the same. The other callers follow the same pattern, for example `LightTimeSettingDialog` passing `0f` for no dim.

For the list, I copy it with `toMutableList()` instead of casting. A cast could fail at runtime, and the copy leaves the adapter with its own list. This means later edits to the bean's list no longer reach the adapter directly. The existing guard still skips null or empty lists, so earlier items stay. A test should check the dim, that the back key cancels while the dismiss flag stays false, and that an empty list leaves the items unchanged.